The transaction status check in OTP assist stamps its request with a date, and nothing guarantees that this date is correct on devices set to a non-UTC time zone or a non-English language. A phone in New York with French as its language could send a date the gateway cannot read, or one that is hours off. We want proof that the date is always an English, GMT-labelled timestamp matching the real current time, whatever the device's zone and locale.

`TxnStatusChecker.INSTANCE` exposes `requestHash(...)`, which probably builds the date that goes into the status request, and `getDate()`, which returns that value. The existing tests drive OTP assist against the gateway stub but do not check this date at all. Whether the current formatting pins the UTC zone and an English locale, or picks up the device defaults, still needs a look in `TxnStatusChecker`. Either way, nothing catches a regression, so I want a test that fails whenever the date depends on device settings.

The test sets the default zone to America/New_York and the default locale to `Locale.FRANCE`, then calls `requestHash(null)`. Those defaults are process-wide, so I restore the saved zone and locale in a `finally` block; otherwise later tests would run under them. Passing null should be enough if the date is set before any callback is used, though I should confirm that null does not throw first. After restoring, I read `getDate()` and parse it with a Locale.US `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in UTC. With a French locale the day and month names would not parse. I use the assertion message to print the date so a failure shows it.

A string check alone would not catch a date that is well formed but shifted by the New York offset. So the test also requires the parsed time to be within 60,000 ms of `System.currentTimeMillis()`. That window is wide enough for a slow machine but far shorter than a time zone offset. I need new imports for `TxnStatusChecker`, `SimpleDateFormat`, `Locale` and `TimeZone`.